In the assembly live result widget, the result tally refreshes periodically. Each refresh keeps every earlier tally subscription attached to the view. Over time, stale observers pile up, results are handled several times per update, and the widget does redundant work. Each refresh should leave exactly one active tally subscription.

On each refresh the fragment calls viewModel.fetchResultTally(apiUrl) and observes the returned LiveData with viewLifecycleOwner. It bails out first when the fragment is removing or not resumed. The call probably runs from the RepeatingTimer, and each call probably returns a fresh LiveData. Nothing ever detaches the earlier ones, so they stay alive until the view is destroyed. Each of them can still deliver Loading and result states into the same UI handling, and the observer count grows with every tick.

I'll keep a reference to the last LiveData in a field typed LiveData<*>, so the field doesn't depend on the exact result type. Before observing a new one, I'll call removeObservers(viewLifecycleOwner) on the old one. Moving the fetch into the ViewModel as a single shared LiveData would be cleaner, but it means changing ResultTallyViewModel, and I want to keep this to the fragment. Two edge cases matter. On the first call the field is null, which the null-safe call handles. After view recreation the old LiveData's observers were already dropped by the lifecycle, so removing them again is harmless. A test should run several timer ticks and check that the last LiveData has exactly one observer and the earlier ones have none.